The video player screen has methods and a helper class whose names do not match what they do. The method that deletes a comment is called uploadVideo, its callbacks are named after uploading, and the handlers that hide the loading indicator when a request is disposed are named as if they ran when the request starts. The lock-click listener class is named after focus changes. Anyone reading or changing the comment-deletion and reply flows is likely to be misled. I want names that describe each piece's actual role, with no change in behaviour.

Today both delete-confirmation paths, confirmDeleteComment and confirmDeleteVideoComment, call a public method named uploadVideo. That method takes a parameter named videoId, but it actually passes a comment id to dataService.deleteComment. Its doFinally and result callbacks are onUploadFinished and onUploadResult. The result callback checks getStatusCode() == 1 and then calls loadVideoInfo. Its Javadoc already says 删除视频评论, so the comment is right and the identifiers are wrong. Everything in this flow is about deleting a comment. Nothing in it uploads.

The reply and comment submission chains have the same kind of problem. They attach onReplyRequested and onCommentSubmitStart through doOnDispose, and both only call hideLoading. These names suggest the handlers run when the request starts, but they run when the subscription is disposed. I'll rename them to onReplyDisposed and onCommentSubmitDisposed. The doFinally handlers onReplyFinished and onCommentSubmitFinished already read correctly, so I'll leave them alone. The listener passed to setLockClickListener implements LockClickListener, and its class comment is about disabling auto-rotation while a flag is true. The name PlayerFocusChangeListener has nothing to do with that. I'll rename it QGPlayerVideoLockListener so it is tied to this activity and to the lock callback.

This is a naming fix only, so I'm keeping every call chain as it is: the same operators in the same order, the same subscribe consumers, the same hideLoading and loadVideoInfo calls. I'll rename uploadVideo to deleteComment, the parameter to commentId, and the callbacks to onDeleteCommentFinished and onDeleteCommentResult. I'll also update the @param tag. The result type is still UploadVideoBean. That name is misleading too, but changing it would reach into the data service and other code, so I'll leave it for a separate look. The activity's deleteComment shares a name with dataService.deleteComment. The receivers differ, so I don't expect overload or resolution trouble.

The main risk is that uploadVideo is public. Some other class, such as an adapter or a dialog helper, may call it, so I need to search the project for callers before renaming. Renaming the listener class means renaming its file too, and checking that nothing else constructs PlayerFocusChangeListener. These cleanups are part of a wider pass over the codebase: reloadPage becomes onRequestComplete, refreshPage becomes onWalletCheckFinished, and so on. I'll keep the new names in the same event-describing style.

Since behaviour must not change, a test should confirm that confirming either delete dialog calls the data service's deleteComment with exactly the id it was given, and that showLoading runs first. It should check that a result with status code 1 triggers loadVideoInfo and that hideLoading runs in the finally step. For the reply and comment chains, it should check that disposing the subscription still hides the loading indicator. It should also confirm that the player builder still gets a lock-click listener built with this activity.